Loading avatars appears to leave cache files open. When a list's image loader decodes an avatar from the disk cache, or decodes one it has just downloaded, the file stream stays open, so scrolling through friend lists can keep piling up descriptors until the process runs out. A download that breaks off partway is also kept as a cached file and read back later as if it were complete. After an avatar is displayed, no file in the image cache directory should remain open, and an interrupted download should not be kept as cached.

In `ImageLoader`, the disk-cache path opens a `FileInputStream` on the cached file and hands it to `BitmapFactory.decodeStream` through a `SkippingInputStream`, but never closes it. The catch covers only `FileNotFoundException`, which is the "not cached yet" case. The download path decodes from `is` and also leaves it open. I still need to check where that stream comes from. Its comment says the caller owns the stream, so it probably reads the freshly saved cache file. Each decode therefore probably leaks one descriptor into the cache directory. Separately, `FileCache.copyStream` swallows every exception, so a connection that drops mid-copy leaves a truncated file. The next loader then finds that file and decodes it as if it were whole.

I want to close `is` right after each decode. On the disk path that means widening the catch to `IOException`, because `close` can throw, and the existing comment about falling through to the download still holds. For `FileCache`, I'll have `copyStream` report whether the copy finished. `save` can then delete the file on failure rather than keep it. That way a later load misses the cache and downloads again.

The test should display the same avatar URL twice, each time through a fresh `ImageLoader`. If the in-memory cache is per instance, the second load probably has to read the disk copy. It should wait until each view holds a `BitmapDrawable`. After that, it resolves the cache directory from `FileCache.getFile(url)`, walks `/proc/self/fd`, and asserts that no canonical descriptor path falls under that directory. That pins down both the download path and the disk-read path. It relies on `/proc`, which I expect to be available where these Robolectric tests run.